The feed item factory in FeedItemHolder creates `ListItem2` objects directly for video, multi-picture, single-picture and essay posts. The list-item type is being reorganised, and feed items should be built with the keyed concrete entry type so the feed keeps rendering and diffing the same way.

Right now `createFeedItem` switches on `feedItem3.type.ordinal()`. For ordinals 0 through 3 it builds a `ListItem2` with the matching `AdFlags` value (POST_VIDEO, POST_PICS, POST_PIC, POST_ESSAY), the item id and the item itself. It returns null for any other ordinal. Constructing `ListItem2` directly no longer fits: the generic item type is moving toward being a base, and the concrete keyed entry carries the id-based identity that the adapter probably relies on for diffing.

I'll keep the return type `ListItem2<?>` and the same three constructor arguments, and build `KeyedEntry` in each branch. That keeps callers unchanged and keeps the null result for unknown ordinals. This assumes `KeyedEntry` extends `ListItem2`. I still need to check that, and to look for other places that construct `ListItem2` and would need the same change. A test should check that each ordinal yields the expected flag, id and payload, and that an unknown type still gives null.